Reading a cached boolean or integer from the app's cache directory opens a Scanner on the file and never closes it, so every read leaks a file handle. The cached-value reads should release the file once the value is read. Results and fallback defaults stay unchanged.

Both helpers build a File under context.getCacheDir(), then call new Scanner(file).useDelimiter("\\Z").next() inline and discard the Scanner. It holds the open stream to the file and is never closed. On the happy path the descriptor stays open until garbage collection. When next() throws on an empty file, the value falls to the default through the catch, and the stream still leaks. I'll put the Scanner in a try-with-resources block and assign val inside it. That closes the file on both success and exception, and the outer catch (Exception e) still handles a missing file, an empty file and parse failures as before. Parsing is left alone: Boolean.parseBoolean only gives true for "true" in any case, and Integer.parseInt throws into the default.

Related handle leaks elsewhere in the project (a compiled statement, openFileInput in hasCache) get explicit close() calls rather than try-with-resources. A test should write "true", "TrUe", an integer, and an empty file, check the results and defaults, and probably confirm the file can be deleted right after a read.